When a sync pull is cancelled partway through applying pulled ops, the applier swallows the cancellation, counts the op as failed, and keeps processing the batch. Cancellation should stop the batch promptly and propagate to the caller, so the sync job winds down cleanly instead of reporting spurious failures.

Today the loop in PulledOpApplier wraps applyOp(op) in a catch of Throwable. Any exception bumps failed and moves on to the next op, so a payload that doesn't decode can't stop the batch. Because applyOp probably suspends on the HmsDao, a coroutine cancellation arrives as a CancellationException. That also lands in the Throwable branch, so it gets counted as a failed op and the loop keeps running against a cancelled scope. Every later op then likely fails the same way.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it. I'm choosing this over narrowing the broad catch to specific decode errors because the existing comment states the intent that any other throw counts as failed. The comment should say that cancellation is the exception. A test should cancel during applyOp and check that the exception propagates, that failed is not incremented, and that no later op is applied.